The packet live-list contract describes its lesson-list and appointment calls with parameters the backend no longer takes: the caller picks the page size, and appointments use an auth key and channel ids. The contract should match the current endpoints. Lessons are filtered by subject, class and class type with a fixed page size, and appointments are keyed by user, live session and status.

Today IPacketLiveListModel.getUserLiveClassLessonListByClassID takes userTableId, classID, pageSize and pageIndex, and getOpenAppointment takes authkey, classId and channelIds. IPacketLiveListPresenter mirrors both without the callback. The request the backend expects now is different. The lesson list is driven by pageIndex plus subjectId, classId and classType, and the page size is no longer the caller's choice. The appointment call wants the user table id as a string, a liveId and a status string. I considered keeping pageSize and just appending the new ids, but a caller-chosen size invites mismatched paging. So I'm fixing it at 20 inside the model and saying so in the javadoc. The note that the appointment reply is a bare OpenAppointmentBean rather than an HttpResponse stays true.

Both interfaces need to change together. The model and presenter implementations and every call site in the view then have to adopt the new argument order. The old and new lesson signatures are both made of ints, so a swapped argument would compile silently, and those callers deserve a careful look. A test should check that the model sends page size 20 with the given pageIndex, and that the appointment request carries userTableId, liveId and status.